The repeat-day picker in the alarm editor builds each day through a shared `checkboxRow` helper. It should instead show each weekday as a full-width row with its name and a checkbox, where tapping anywhere on the row flips that day's selection.

Today RepeatListContent walks `items` inside UiColumnWithDividers and hands each one to `checkboxRow(null, item.name, item.isSelected)`. That helper's callback forwards the new checked value to `onItemAction(item, checked)`. I want this screen to own its row layout rather than depend on the `rows.checkboxRow` import. So I'll build the row here: a full-width Row with padding, the day name in a Text weighted to fill the space, and UiCheckbox at the end.

I'm putting the click on the whole row and passing `onCheckedChange = null` to the checkbox, so there is a single tap target and no double toggle. Because the row has no checked value of its own to report, I compute the new state as `!item.isSelected`. That means correctness depends on `item.isSelected` being current when the user taps. A test should confirm that tapping a row, not just the box, calls `onItemAction` with the opposite of the current selection. It should also confirm that a selected day shows as checked.